Several test helpers each keep their own copy of the same screen-lookup code: reading the window manager's root views by reflection, and searching them for a visible view by resource id name or by text, falling back to the clickable parent. The copies in StartDriver, DashcamFlow, MapTestBase and DeviceAppTest have already begun to drift apart in small ways. A fix to one leaves the others wrong. StartDriver should use the shared test support's lookup instead of its own. Then screen lookups behave the same in every test, and one change reaches all of them.

StartDriver holds its own private rootViews(). It reads WindowManagerGlobal.getInstance() by reflection and copies the mViews field into a new list. It also has a find(String) that walks those roots from the last one back, a recursive find(View, String), and a clickableParent helper. The recursive find skips views that are not visible. It matches a view whose resource entry name equals the key, and it swallows the RuntimeException for ids that have no name. For a TextView whose text equals the key, it returns the view itself if the view is clickable or has no View parent; otherwise it returns the nearest clickable ancestor, or the TextView if there is none. It recurses into ViewGroups.

The same logic is copied into DashcamFlow, MapTestBase and DeviceAppTest, and the copies already differ slightly. DashcamFlow climbs to a clickable parent inline rather than through a helper. The other helpers are being pointed at the static find and rootViews on support.AppTest, so StartDriver should do the same. I am not making StartDriver extend AppTest, even though DeviceAppTest does. It runs under AppRunner with its own setup, and static imports of find and rootViews are enough. They also keep the call sites exactly as they are now.

Once the private methods are gone, the java.lang.reflect.Field import is unused, and so is the RobolectricTestRunner import. I will drop both. I will keep the java.util, ViewGroup and TextView imports, because other code in the file probably still uses them; that needs a check before compiling. I still need to confirm that AppTest.find(String) also walks the roots from the last one back. I also need to confirm its clickable-parent rule is at least as lenient as the local one. Otherwise StartDriver could click a different view than it does today, for example a TextView with no parent, or one where a different view in the tree matches first.

No new test is strictly needed: StartDriver's existing flows exercise find through every tap and text entry. They should pass unchanged. If one fails, the failure points to a behaviour gap in the shared lookup, which should be fixed there once.